In the multi-choose contacts screen, the two sibling fragments (contacts and apartment) grab references to each other during setup. If the other fragment isn't created yet, the reference stays null. Then tapping the apartment entry does nothing, and single-choose selection in the apartment list crashes. Both should work whatever order the fragments are created in.

Right now ContactsMultiChooseFragment reads the activity's fragmentApartment field during its setup, alongside the selected list and choose mode, and caches it in mFragmentApartment. ApartmentMultiChooseFragment does the same with fragmentContacts. The activity probably creates or assigns these fragments one after the other. Whichever fragment sets up first caches a null that never gets refreshed. On the contacts side, the layout_apartment click then hits the null guard and returns silently. On the apartment side, the SINGLE-mode branch calls fragmentContacts.clearChoose() on null.

I'll keep the field but fill it from the activity at the moment it's used: inside the layout_apartment case, and inside the SINGLE branch before clearChoose. I'm choosing this over making the activity push references into its fragments because a lookup at use time works whatever the creation order is. The existing null check in onClick stays. The apartment side has no such guard, so it still needs a look at whether the activity can leave fragmentContacts null there. A test should build the fragments in both orders, then check that tapping the apartment entry and making a single-choose apartment selection both work.